The composable that draws the body of the date dialog is named DateRangePicker. That name reads like the Material3 component of the same name, which makes the code confusing to read and invites import clashes. Give it a distinct name, and keep the doc comments and every call site in agreement with it.

The date dialog renders ScreenContent kind 8, which shows a header and then our own composable. That composable takes an onDateClick Function1 and holds two "from"/"to" text states. Each state has its own rememberDatePickerState, and the two share one SimpleDateFormat in UTC with yyyy-MM-dd. Because it is called DateRangePicker, it sits right next to Material3's DateRangePicker in the same file that already uses rememberDatePickerState. A reader can easily think it is the library widget, and any import of the Material one would clash. I am renaming it to DateRangeBody, since it is really the body of the dialog and not a picker widget in its own right.

The rename is the whole change here. The behaviour, signature and parameter stay the same. The KDoc on DateDialog links to it with [DateRangePicker], and that link has to change too. Other places probably reference the old name, such as the code behind ScreenContent kind 8 or a previews file, so I need to search the project and update them. A compile check is enough to confirm nothing still calls the old name.